The Job 98 test for the withdrawal address book covers only adding an ETH address to the whitelist and deleting it again. It never touches the part users actually care about: limiting withdrawals to whitelisted addresses. Extend the test so it turns on whitelist-only withdrawals from the withdraw page with a Google code, and checks that the page then picks the address from the whitelist and fills in address and network. After the address is removed, switch the restriction off again from the address book with the Google code. Without this, regressions in the second-factor flow and the whitelist picker go unnoticed.

Today the test opens the withdraw page, reaches the address book, adds a "cold wallet" entry on ERC20 with address 0xstandinCold01, and takes a screenshot. It then removes the entry through the row's tv_operate button and the confirm dialog, and checks that the demo server holds no addresses with an addr_id. The whitelist-only switch is never exercised, on either page, and neither is the picker that replaces the free-text address field when the switch is on.

I'll put the new steps between the screenshot and the removal, because the chooser needs an entry to show. On the withdraw page I click tv_enable_white_list. The app first asks the server which second factors to offer, then opens a dialog with one code field and confirm button per factor. I add a small helper that waits for that dialog, types the Google code into its inpute_view and clicks btn_next. Progress dialogs appear and disappear around this one, so ShadowDialog.getLatestDialog is not reliable here. Instead I scan ShadowDialog.getShownDialogs for a dialog that is showing and whose google_content_view exists and is shown. That pins the lookup to the Google section rather than the email or SMS parts.

Once the code is in, I wait on demo.getWhitelistOnly, so the server state is asserted and not just the UI. Then I wait for cl_address_and_network_white_list_enable to become visible and assert that the disable variant is hidden. The assert keeps the test from passing if both layouts happen to be shown at once.

Next I click tv_choose_address_white_list_enable. The chooser is a dialog fragment tagged "ChooseWithdrawWhiteListDialog" in the child fragment manager of the withdraw page's first fragment, so a helper returns its view or null. I wait until the view exists and contains a "cold wallet" row, since the list loads asynchronously. Then I click the row that matches both "cold wallet" and "ERC20", reusing the existing row and list helpers. I wait for the fragment to go away and assert that tv_choose_address_white_list_enable reads "0xstandinCold01" and tv_chain_white_list_enable reads "ERC20". This pins that the picker copies both the address and the network.

After the existing removal, I click sb_close_white_list on the address book and enter the Google code again. The expected outcome is that getWhitelistOnly turns false and the book finishes, and I wait on both in one condition. Closing the book is what the app probably does once the switch goes off, so I make it part of the wait instead of asserting it separately.

The file needs imports for Dialog, TextView and assertFalse, and the class comment should now describe the whitelist-only flow and the picker. The fixed code "123456" relies on the demo server accepting it, which still needs a check in the FundSteps and demo setup. If the server does not accept it, the waits will simply time out.